The daily sushi challenge limit does not reset reliably. Only the day of the month is stored, so if the game is next opened on the same day number in a later month, yesterday's count is kept. The count should reset on every new calendar day.

Right now PetSettings loads sushiChallengeDate from "sushiChallengeCurrDate" and compares it with Calendar.DATE, the day of the month. When the two differ, it stores the new value and sets sushiDailyCount to 0. The day of the month repeats, though. If the last play was on the 14th and the next is on the 14th of a later month, nothing resets and the player stays blocked. The fix is to store a value that is unique per day. Year times 1000 plus DAY_OF_YEAR fits, because the day of the year never goes above 366, and the value stays an int under the same preference key. I keep the check as "not equal" rather than "greater than", so a clock set backwards still resets the count. Stored values in the old format are small and never match the new ones, so each player gets a single harmless reset.

The comments that explain the stored format need updating too. The test for the daily limit has to seed today in the new encoding and expect the limit to hold. For the reset case it should seed a different day: today minus one works, since on January 1 the year's days-since value minus one still differs. The test should then check that the sushi becomes visible again.